LogInterceptor keeps its own copy of the logger, the level settings and a two-value level enum (NONE, BODY), separate from HttpLogInterceptor's NONE, BASIC, HEADERS, BODY. Callers can't configure both interceptors the same way. It should share HttpLogInterceptor's levels and settings, and log bodies from BASIC on.

Today LogInterceptor implements Interceptor directly. It holds its own volatile level, a loggerLevel defaulting to INFO, a Logger built from the tag, and setLevel/setLoggerLevel methods. It duplicates most of HttpLogInterceptor but only understands NONE and BODY. I want it to extend HttpLogInterceptor, pass the tag to super, and drop the copied fields, enum and setters. Because of that, HttpLogInterceptor's level, loggerLevel and logger must become protected so the subclass's intercept can still read them. The nested LogLevel type is inherited, so existing references to LogInterceptor.LogLevel.BODY should still resolve.

I need to confirm that HttpLogInterceptor offers setLevel and setLoggerLevel with matching signatures, or callers will break. The overridden intercept also needs a look. Its level check must match the new contract that bodies are logged from BASIC upward, not only at BODY. A test should pin NONE producing no output, BASIC and BODY logging request and response bodies, and the response body staying readable afterwards.